GlobalShowJourneySearch still imports kotlin.jvm.internal.Intrinsics for equality and androidx.navigation.NavDirections for its interface. Other value classes are being moved off Intrinsics onto the project's equality helper. This class should follow suit so the code base is consistent, while keeping equality and navigation behaviour unchanged.

Today the class implements NavDirections and carries an actionId and a nullable initialSearchData. Its equals checks the type with instanceof and then compares initialSearchData through Intrinsics.areEqual, which tolerates null on either side. The same kind of comparison in TimeModel, Choice, AccessToken, ErrorBody and the other value types is moving to ib.k_2.a. I'm doing the same here rather than using java.util.Objects.equals, so every such comparison in the project goes through one helper. I should still confirm that k_2.a treats two nulls as equal and one null as unequal, exactly as areEqual does, because initialSearchData may be null.

On the interface side, NavDirections gives way to d1.h0_2. I still need to check that this type declares the same contract the class already fulfils, meaning the action id and the argument bundle, and that callers passing this object to navigation accept it. With both imports gone, nothing else in the file should refer to them. A test should pin equals for four cases: both data null, one null, equal non-null data, and different data.